The publish test for picture notes only proves that a new note appears in the recommend list. The whole path also promises that my own notes list on the mine tab shows what I just published, and nothing checks that. Extend the picture-publish test so that after a successful send, opening the mine tab lists the new note by its text among my notes. Then a regression in the mine tab's refresh or in its data source gets caught along with the rest of the publish flow.

Today publishesAPictureNote logs in, starts MainActivity without keeping the instance, publishes "海边的两张剧照" with two pictures, and waits for the success toast. It then checks that the releasing bar is hidden, that AppConfig.isUploading is false and that recommendListHas finds the text. The class comment also says the note shows in the recommend list. To check the mine tab I need the activity, so I keep the return value of start as main. I will update the comment to mention the mine tab.

To get there I click R.id.tv_mine on main and then look for the FragmentNote hosted under it. MineTabTest already has a fragment helper that walks the activity's fragments and their children, so I reuse it rather than write a second finder. It is package-private, and this test lives in another package, so I make it public in MineTabTest.

Timing is the edge case. The fragment may not exist right after the click, and its adapter fills only after a network load. So the check goes inside waitFor. It first requires fragment(main, FragmentNote.class) to be non-null. Then it scans viewDelegate.getAdapter().getData(), casting each item to UserNote.NoteItem and comparing its note field with the published text. That needs imports for UserNote, FragmentNote and MineTabTest. The cast assumes the adapter holds NoteItem entries, which probably holds for the notes list but is worth a look. The test pins down that the note reached my own list, not just that some list loaded.